The resource providers, URLProvider among them, read and write metadata through bare integer keys such as 103, 104, 105, 400, 200, 707 and 904, and they send event 19 on stop. Nothing in the code says what these numbers mean. One number can stand for different things in different maps: 400 is the live flag in the resource configuration but the playback type in the video data. I want every provider to refer to these keys, provider identifiers and event codes by name. Behaviour must not change at all. The goal is code that can be read and kept consistent across providers.

URLProvider's loadContent pulls the content URL from resource configuration key 103. It passes that through Util.followRedirects, reads the subtitle pair from 105 and 104, and decodes the live flag from 400. On the video data it sets 904 to 1 and 200 to 0. When startPlaybackFlag is set and a content URI exists, it also sets 707 to false and 400 to "CONTENT". stop() builds a UVPEvent with code 19. The only thing wrong is readability. The reused 400 is the clearest trap: in the resource configuration it is the live flag, and in VideoData it is the playback type. The other providers (Synbak, Platform, IMA) use the same numbers, so fixing one file in isolation would leave the codebase inconsistent.

I'll name the keys where each map is defined. URL, SUBTITLE_LANGUAGE, SUBTITLE_URL and LIVE go on ResourceConfiguration. The provider identifiers go there too: URL_PROVIDER for the 1 this class writes, plus the platform, syncbak and IMA ones for the other providers. METADATA_RESOURCE_PROVIDER, METADATA_AD_PODS, METADATA_AD_ONLY and METADATA_PLAYBACK_TYPE go on VideoData, and EVENT_RESOURCE_PROVIDER_DONE goes on UVPEvent. Keeping each constant with the class that owns its map makes the two meanings of 400 distinct. A single shared table would have brought back the ambiguity.

Each constant must equal the literal it replaces, and argument order must stay exactly the same. setSubtitleUri still takes the language (105) before the URL (104), even though the names make that order look odd. URL_PROVIDER must have the same type as the literal 1 so that readers of 904 see no change. Any comparison against these values elsewhere still needs a check. For testing, I'd assert the constants' values (URL = 103, LIVE = 400, METADATA_PLAYBACK_TYPE = 400, URL_PROVIDER = 1, EVENT_RESOURCE_PROVIDER_DONE = 19). I'd also check that loadContent with the start flag set still leaves the same metadata on the video data, and that stop() still fires event 19 for the player.